In the game screen, the game view and the name-entry view can fail to appear when they are set up, even though the dialog/menu code expects them on screen. The name-entry menu also starts empty instead of listing its commands. Both views should show up immediately, and the name menu should be populated.

While the dialog view is being set up, the code calls setHideAfterPaint(false) on gameView and then lays it out, but nothing ever makes it visible. If it was hidden earlier, it stays hidden. The name view has the same problem: nameView.root gets setHideAfterPaint(false) but is never made visible, so the name screen can stay blank. On top of that, the name view gets its item templates, the menu is closed and reset to index 0, then the view is activated, but no items are ever added. The list is probably empty for that reason.

My fix is to call setVisible(true) right after each setHideAfterPaint(false), before the layout and activation run. Then I loop over Menu.commands and call addItem for each index after setSelectedIndex(0), so the menu has its entries before setActive(true). I still need to check that addItem works with nameMenu here and does not add duplicates if this setup runs twice. A test should confirm that both views are visible after setup and that the item count matches Menu.commands.length.